When a course quiz has only one question, the quiz screen shows a Next button and no Submit button, so the user cannot finish the quiz. A one-question quiz should show Submit, not Next, from the moment it opens.

Right now, after the ViewPager is set up, the only initial button logic hides prev when the current item is 0. All the next/submit switching lives in onPageSelected. There the index-0 branch is tested first, makes next visible, and per its own comment beats the last-page state. With a single page, onPageSelected never fires anyway, because no page change ever happens. So the initial state, with next showing and submit presumably hidden, is never corrected.

I could reorder the checks in onPageSelected so the last-page case wins. That would not help, because the listener is never called for a one-page quiz. Instead I set the state once at setup: when quizsize == 1, hide next and show submit, right beside the existing prev check. The old comment in onPageSelected becomes misleading, so it goes. A test should open a one-question quiz and assert that prev and next are gone and submit is visible. It should also confirm that multi-question quizzes still start with next showing.